The click-throttling helper, FastClickAvoider in the click package, is used by broadcast receivers as well as buttons, so its name and its isFastClick method no longer describe what it does. Replace it everywhere with the general rate-limiting helper in the handler package. Throttling must behave as before in each activity, adapter, view and the application-level receiver, with no change visible to users.

Right now the refund-cancel activity holds a FastClickAvoider made with its default constructor. In onClick, for tv_apply_btn, it returns early when isFastClick() is true, before checking whether a refund cause is picked. App builds one with an interval of 1000 to debounce the logout broadcast. ShopJoinActivity, RefundOrderApplyActivity, WayStationActivity, FullCutGoodsAdapter and QuickDefaultView guard clicks the same way. The click-package name ties the helper to clicks even though App uses it on a broadcast, so I am moving every user to the handler-package RateLimiter, calling isThrottled() in place of isFastClick().

I am leaving the field name fastClickAvoider as it is. Renaming it touches more lines, and QuickDefaultView exposes it as a public field that callers may share. I still need to confirm that RateLimiter has a no-arg constructor and one taking 1000, and that its defaults match the old class. Other files already import the new class and have the same swap. A test should check that a second call inside the window is throttled, that a call after the window passes, and that the refund apply button ignores an immediate second tap.